Every caller of JsonUtils.fromJson has to cast the parsed result to its DataResp or FdbResp type by hand, even though the TypeToken already carries that type. This makes call sites noisy and the compiler warns about unchecked casts. Parsed responses should be usable directly, with the same runtime behaviour.

Today, in OrderDetailActivity's onSuccess, the response string is parsed with JsonUtils.fromJson using the TypeToken for DataResp<ArrayList<ReturnEditItem>>. The result is then cast explicitly before isCorrect() is checked. The cast exists because fromJson probably returns Object, so the element type the TypeToken already describes is lost at compile time. The same pattern appears in ReturnListFragment, ReturnListActivity, BinningListActivity, CashLogActivity, the address screens, the Fdb screens, LoanListAdapter, P2PApply5Activity and MyPointActivity.

I'd rather have fromJson infer its return type from the assignment target, probably as a generic method. That is better than a helper for each type, or than keeping the casts and suppressing warnings everywhere. Once it does, I can drop the cast here and at every other call site together. Otherwise the remaining casts become redundant, though they still compile. P2PApply5Activity assigns to a raw DataResp, and that should still compile. The @SuppressWarnings("unchecked") annotations in MyPointActivity can stay for now. Runtime behaviour is unchanged because Gson still builds the object from the same Type. A test should pin down that parsing a sample ReturnEditItem list still yields a correct DataResp with its data populated.